The stalker entity class is hard to read because it spells out fully qualified class names inline for chat formatting, the title, subtitle and title-timing packets, and the entity type in the attack override, even though ordinary imports would do. A comment near the player-removal override also refers to a specific line number, which goes stale whenever the file is edited. I want the class tidied so these references read like the rest of the file and the comment no longer points at a line number. Behaviour in game must stay exactly the same.

The class mixes two styles. Most types come in through the import block, but a handful of call sites write out the full package path. The attack override takes a `net.minecraft.world.entity.Entity` parameter. The `whisper` helper, the ambient message helper and `sendJumpscare` all use `net.minecraft.ChatFormatting` for colours and styles. `sendJumpscare` also builds `ClientboundSetTitlesAnimationPacket`, `ClientboundSetTitleTextPacket` and `ClientboundSetSubtitleTextPacket` with their full `net.minecraft.network.protocol.game` prefix. Nothing breaks because of this, but the long names push the styling calls across lines and hide what each call does.

My fix is plain imports. I'll add the three title packet classes next to the other `net.minecraft.network` imports and `net.minecraft.world.entity.Entity` beside `EntityType` and `LivingEntity`, keeping the alphabetical order the block already follows. Then each inline qualified name becomes its simple name. For `ChatFormatting` I don't plan a new import, because the import block probably already has `net.minecraft.ChatFormatting` above the `net.minecraft.core` lines. I still need to confirm that before I drop the prefixes, and add the import if it turns out to be missing. The alternative the code suggests, keeping full names and only reflowing the lines, would leave the class inconsistent with itself, so I won't do that.

There are a few things to check. Importing `Entity` must not clash with any other class called `Entity` that the file already imports or declares. If it did, the qualified name would have been there to avoid that clash, and it would have to stay. The attack override's parameter type has to stay exactly the same type. Only its spelling changes, so the override still matches the superclass method and the `super` call. The packet constructor arguments, fade-in 2, stay 24 and fade-out 14 ticks, stay untouched. So do the `[Umbral Hunt]` prefixes, the whisper and ambient message text, and the random choice between `GRAY` and `DARK_GRAY`.

The comment in the player-removal override says that adding a player "at 575" requires `ritualBoss`. That number is a line reference, and it stops being right as soon as anything above it moves. This cleanup adds several import lines, which shifts everything below, so the reference would be wrong right away. I'll drop the number and keep the meaning: adding a player depends on `ritualBoss`, removal does not, and a player added before the mode changed still gets removed. The method body stays as it is: it calls super and then removes the player from `ritualBossEvent` unconditionally.

Nothing outside this class should need to change. The edits only touch how names are written inside it, plus one comment, and no signature visible to other code changes. The new imports must actually be used afterwards so the import block doesn't pick up warnings. After the replacements, every one of them has at least one use.

For verification, the first requirement is that the class still compiles and the attack override still counts as an override. Keeping the existing `@Override` annotation on it enforces that. After that, a quick in-game check should show the same results as before. A successful hit on a living target still triggers its effects. The jumpscare shows a bold dark-red title and a grey subtitle with the same timing, and echoes the subtitle in red in chat. The whisper and ambient lines still appear with their colours and italics. Since the behaviour shouldn't change at all, any difference in these outputs means a reference was resolved to the wrong class.